In the electronic list, scrolling quickly can leave a row showing the wrong car head image. A recycled row's image view receives a picture loaded for an earlier position. Each row should end up showing only the image requested for its current position.

In getView, every bind starts a new ObsServiceThread with the adapter-wide handler, the signUrl and signImageName, and the holder's car_head_img. When a convertView is reused, the ImageView is the same object, so a slow load started for an old position can finish after a newer one and overwrite it. Nothing ties a result to the bind that asked for it. Cancelling the old task would need support from ObsServiceThread or the executor, which I would still have to check. Instead I store a fresh token object on the view under the R.id.car_head_img tag key. I wrap the shared handler in a per-row Handler that passes messages through only while the view's tag is still that exact token.

Using a keyed tag avoids touching any plain setTag the holder pattern probably relies on. R.id.car_head_img must be a real resource id, which it should be since it names the view. The per-row Handler is created on the UI thread, so dispatch still happens there. Calling handler.handleMessage directly assumes the shared handler reads what it needs from msg. A test should rebind one view twice, finish the first load last, and check that the second image stays.